The back-press callback class that many activities register is named `j0_2`, which says nothing about what it does. Anyone reading these screens cannot tell it handles the back button. It should have a descriptive name, used the same way at every registration site.

Every activity here registers its back handling by passing a new `j0_2(this, n)` to `getOnBackPressedDispatcher()`. Some call sites use `addCallback` and others use `a`. The integer seems to select which screen's behaviour runs: 20 in `HomeLstAniversariosActivity`, 14, 21, 3, 4 and so on elsewhere. The class name gives no clue to this, and the comment "trata o botão voltar" in one activity is the only hint. I'll rename the class to `BackPressCallbacks`, keeping its package and constructor signature, so each call site changes only in the import and the constructor name.

The class itself needs the same rename, and every other user needs updating. That includes activities that write the fully qualified name instead of importing it, like `FinanVendasActivity` and `CartPedidosActivity`. A project-wide search for `j0_2` should come back empty afterwards. The numeric selectors and the dispatcher method used at each site stay exactly as they are. A build plus a quick back-press check on a couple of screens should confirm nothing changed in behaviour.